Endpoint paths such as "/app/queryForumList" are written as inline string literals in each model that calls the backend. Changing or auditing an endpoint means hunting through several classes. Every request path should come from one shared, named place, so it can be found and changed in one spot.

Right now queryForumLists in JForumDiscoveryModel calls ToonServiceRxWrapper.getInstance().addGetStringRequest with JConfig.getDomain() and a hard-coded "/app/queryForumList". JModel does the same for getOrgList, getOrgIndustryList, getOrgExhibitorsList, seachOrgExhibitorsUser and userRegister. JSyncUserActiveModel does it for queryUserState through ToonServiceProxy. The domain already comes from JConfig, but the path half of each URL lives at the call site. That split is the problem.

I'll add named path constants to JConfig next to getDomain, one per endpoint, and have each caller reference its constant. I'd rather use plain static constants than a helper that builds the full URL. The wrapper API already takes domain and path separately, so a constant keeps every call signature untouched.

Each constant's value must match the literal it replaces exactly, including the capital "U" in "/app/UserRegister" and the "seach" spelling. Any drift changes the request. The rest of each method, including parameters and the response mapping, stays as is.

A simple check that each constant equals the previous literal pins this down. I should also search the project for any other "/app/" literals still in use.